The activity batch updater, which moves a set of stored activities to another day, is written against unclear short reactive names and against Timestamp methods that its neighbours no longer use. Its sibling, the batch inserter, and other presenters are being moved to the readable RxJava 1 API. The updater should do the same and use the current Timestamp methods, with its behaviour kept as is. It should still load each activity, skip missing ones and ones already on the target day, give each the next free position, save it, report how many were updated, work off the main thread, and deliver the result on it.

Today updateAll builds one reactive result per activity id. It loads the details through activityRepository.loadDetailsById, chains them into ActivityUpdateMapper with an overload named only "a", and combines everything through CountOnSubscribe inside j.a. It then applies b(Schedulers.io()) and a(rx.a.b.a_2.a()). The mapper implements rx.b.g and returns i.a(0) for skipped items. All of these names are unclear, and they match what the inserter and StreamItemPresenter are leaving behind. From how they are used there, j is Single and i.a is Single.just. The one-letter overloads line up as follows: a with a function is flatMap, b with a function is map, b with a scheduler is subscribeOn, and a with a scheduler is observeOn toward AndroidSchedulers.mainThread(). rx.b.g is Func1.

I read each overload by what its argument returns, not by its letter. The mapper returns either Single.just(0) or the result of activityDao.insert, so it has to be flatMap and not map. The inserter's copier returns a plain Exercise and becomes map, so the two classes differ here for a reason. The pipeline becomes Single.create(new CountOnSubscribe(mergeList)), then subscribeOn(Schedulers.io()), then observeOn on the main thread. The order and the threads stay the same as before. I keep ActivityUpdateMapper as a raw Func1, the way the inserter keeps its copier and saver. Adding generic types would be cleaner, but it would spread into CountOnSubscribe and the repository signatures, which still need a look.

The Timestamp calls move to the names used elsewhere. The skip check uses isSameDay instead of contains, which fits the comment about activities "already on the target day". The query bounds use withTime(0, 0, 0).getMillis() and endOfDay().getMillis(). The exercise's pace gets the Timestamp itself instead of dateRange.getValue(). That only works if pace is now typed as a Timestamp, which I still need to check in Exercise.

The edge cases have to stay as they are. A null detail or a same-day activity yields 0 and keeps its position. Offsets come from the list index, so positions can have gaps but never collide within a batch. An empty day makes the max query return NULL, which is read as 0, so numbering starts at 1. I also need to confirm three things: that loadDetailsById and activityDao.insert now return Single, that CountOnSubscribe accepts a list of Single and works as an on-subscribe for Single.create, and that callers of updateAll handle a Single.

A test should check several things. updateAll should emit the number of activities actually updated, and skipped and missing ids should add nothing to that count. Updated exercises should get maxPosition plus their index, even when an earlier id was skipped. Their pace should be set to the target day, and they should be marked modified. The position query should be bound to the start and end of the target day. The result should arrive on the main thread after the work runs on the io scheduler.